Some reader themes show text that cannot be read. On the theme at background index 2, the body text disappears. On most other themes, chapter titles disappear too. This also happens with custom colours: if the user has never saved a chapter-title colour, the title is invisible. The intended colours are there, but without an alpha byte they are fully transparent when treated as ARGB ints. Body text and chapter titles should always draw in their intended colours, fully opaque, whether the theme is applied live or restored from saved preferences.

In applyThemeColors, and in the block that reads READER_BG_INDEX from Prefs, the font colour for index 2 is 0x6C2C3D. The default chapter title colour is 0x456A4A. Both are six-digit literals, so the alpha byte is zero. The existing comment says it directly: colours without an alpha byte are fully transparent as ARGB ints. The other literals beside them already carry alpha. The default font colour is 0xFF4B504C, and the index 2 chapter title is 0x996C2C3D, which is deliberately partly translucent. So the missing alpha is an oversight, not a design choice. The fix is to give the two short literals an FF alpha byte and keep their RGB as it is. I leave 0x996C2C3D alone, because its 0x99 alpha looks intentional. Once the literals are fixed, the comment about missing alpha no longer describes anything, so I remove it.

The same 0x456A4A value is used as the fallback for Prefs.getInt(SPKey.READER_CUSTOM_CHAPTER_TITLE_FONT_COLOR, ...) in both custom-background branches. There it hides the title whenever no custom title colour has been stored, so both fallbacks become 0xFF456A4A. I could add alpha when the value is used, for example by OR-ing 0xFF000000 into every colour. That would wrongly override colours that are meant to be translucent, such as 0x996C2C3D, and any custom colour a user saves with alpha. Fixing the constants at their source is narrower and keeps the intent readable.

The index 2 font colour is probably also used for the header through readerView.setHeaderColor, so the fix should help there as well. It still needs a check that the later branch for index 10 and above sets its own translucent white and does not inherit these values. The change does not touch user values already saved in preferences. Anything that stored a transparent colour earlier would still need a look. The same unprefixed literals may also appear in other places, such as colour pickers or defaults in other classes, so those need a search.

A test should apply theme index 2 and check that the font colour sent to props has alpha 0xFF with RGB 6C2C3D. It should apply a non-2 index below 10 and check that the chapter title colour is 0xFF456A4A. With no custom title colour stored, the custom path should fall back to 0xFF456A4A. The index 2 chapter title should stay at 0x996C2C3D.